The search screen's view contracts are moving out of separate top-level interfaces and into a single grouping contract, SearchContract, with UserListView and SearchView becoming nested types in it. The caster search result binding still refers to the old standalone UserListView and calls onMoreClick, which the reorganized contract no longer provides. Tapping "more" in the caster section should still open the full caster list. That now happens through the presenter's showLoading. The binding's documentation should describe this accurately so nobody looks for a handler that no longer exists.

Right now ViewSearchCasterBinding types its presenter as com.sydetec.dailycast.zeus.contract.UserListView. It uses that type in two places: the local copy taken in the bind pass where the dirty flags are read and cleared, and the local copy taken in _internalCallbackOnClick. When the presenter is non-null, the click callback calls presenter.onMoreClick(). The class comment also says the more button goes to onMoreClick. Once the interface becomes SearchContract.UserListView, every reference to the old top-level type breaks, and so does the call if onMoreClick no longer exists there.

I'll switch the import and both fully qualified local declarations to SearchContract.UserListView. I'll change the click to presenter.showLoading(), which in the new contract is the entry point that opens the full caster list. I'll also update the Javadoc. The dirty-bit meanings in the comment (0x1 result, 0x2 presenter, 0x4 field 36, 0x8 full rebind) stay as they are, and so does the null check before the call.

FragmentSearchHomeBinding gets the same retyping to SearchContract.SearchView, and it probably needs nothing beyond that here. I still need to check that every presenter implementing UserListView now implements the nested interface and that showLoading really opens the list. Any layout XML that declares the presenter variable's type also needs the new nested name. A test should confirm two things: clicking the more button with a bound presenter calls showLoading exactly once, and clicking with a null presenter does nothing.